The activity edit screen misbehaves in three places. Results returned from previewing the poster are not handled as a poster replacement. A failed series-filter request only shows a toast. A selected image that no longer exists silently aborts the upload and leaves the loading dialog on screen. Each case needs to be handled properly.

In the preview path, the code sets mIsDeleteImage before launching GalleryActivity with "preview_publish". It never sets mIsCover or mIsPoster, so the returned result is probably routed by whatever those flags held from an earlier pick. I'll set mIsCover to false and mIsPoster to true there so the result replaces the poster list. In the series-filter branch where the request fails, only showToastByStr runs. I'll also call getSeriesFilterFial, which probably resets the UI state meant for a failed fetch. That helper still needs a look to confirm what it does.

In the upload loop, a null or missing file returns at once. The dialog stays up and the caller never learns the upload failed. Before returning I'll call putQiNiuFailure and then ProgressDialogLoading.dismissDialog, matching how other upload failures are probably reported. A test should delete a chosen image before submitting and check that the dialog closes and failure handling runs. It should also check that a preview result replaces the poster rather than the cover.